In SendMoneyActivity, both success paths (the balance/wallet payment and the Alipay payment) pass a bare -1 to setResult. One path even needs a comment to explain what the number means. They should use the named result code so the intent is clear and the two paths read consistently.

Right now SendMoneyActivity finishes in two success branches. One is after the pay dialog succeeds, and the other is after Alipay returns a success status. Each builds an Intent with "orderid" and "title" and calls setResult(-1, ...). The value -1 is what Activity.RESULT_OK equals, so the behaviour is correct. The problem is the literal. The first branch carries a comment to decode it, and the Alipay branch has no such comment. The activity extends BaseActivity, so RESULT_OK is in scope as an inherited constant, and using it needs no import or other change.

I'm replacing both literals with RESULT_OK. I'm trimming the comment so it keeps only the useful note: the caller reads the same keys on both paths. The returned code doesn't change, so whatever caller reads the result probably needs no change. It's still worth a glance at where it compares against RESULT_OK. A test should pin that each success branch finishes with RESULT_OK and both extras present.